Long-pressing a dial-pad key that has a speed-dial number set should call that number directly as a regular app (VoIP) call, the same as dialing it by hand. Right now the speed-dial path does not reliably end up as that call type or reach the right peer. The test for this rule should prove the call really goes out as VoIP to the correctly prefixed number, not just that the calling screen opens.

In `DialUtil.dial`, the last parameter is named `callType`, and a comment says callers pass a call type (1, 2, 3, 5 or 6). It is then forwarded as the slot argument of another `dial` overload, with 1 in the position before it. So speed dial and other callers can start a call with mixed-up arguments. I am changing `dial` to start the call through `CallStarter` itself and to treat the parameter as a SIM slot. Because of that, `shortInputIsRefusedAndKeysLongPressedUseSpeedDial` needs to check what kind of call the long press produces. Today it only checks that `CallingClientActivity` shows the number.

A VoIP call needs a registered account. So instead of the plain `start()` helper, I build the `AppHost`, run `Accounts.register`, wait with `DialSteps.waitRegistered`, and then wait for `MainFragmentActivity`. Probably `start()` does not register, but that still needs a look. After the calling screen appears, I wait for call state 9 through `DialSteps.waitState`. I then check that the call record's `calltype` is "voip" and that `SuperphoneApplication.pjsua.peerUserName` is "0086" followed by the number. That pins both the call route and the country prefix. The earlier parts of the test should still hold: the two-digit refusal dialog and the long press on an unset key offering the speed-dial setting. The javadoc gets "directly" so it states the intended behaviour.